The SSO token service interface declares its endpoints with short, unclear annotation and type names: `@e_2`, `@o(a = ...)`, `@d_2`, `@f.c.k(a = ...)`, and a return type of `k<...>`. A reader cannot tell which HTTP method, encoding or parameter binding each endpoint uses, and tooling cannot help either. The endpoints should be written with the standard Retrofit and RxJava names, the same way the sibling service interfaces are being brought in line. Every endpoint must keep the same path, header, form encoding and observable result, so that callers and the server see no difference.

Right now `SsoTokenService` declares eight endpoints: `appLogin`, `mobileLogin`, `refreshToken`, `mobileRefreshLogin`, `appLogout`, `mobileLogout`, `getOneTimePassword` and `mobileOneTimePassword`. Each one carries `@e_2` and a path in `@o(a = "...")`, takes a `Map<String, String>` marked `@d_2`, and returns `k<BaseData<JsonObject>>`. The two login calls also carry a fully qualified `@f.c.k(a = "Content-Type:application/x-www-form-urlencoded;charset=UTF-8")`.

Reading these against the sibling interfaces settles what each name means:
- `@e_2` is form-URL-encoded.
- `@o` is POST.
- `@d_2` is a field map.
- `@f.c.k` is a static header.
- `k` is the RxJava `Observable`.

The meaning is all there, but nothing in this file says it. That is the whole problem: a readability and maintainability gap, not a behaviour bug.

I'll rewrite the declarations with the real names:
- `@FormUrlEncoded`, `@POST("...")` and `@FieldMap`.
- `@Headers("...")` on the two login calls, with the header string unchanged.
- `Observable<BaseData<JsonObject>>` as the return type.

The imports change to match: `io.reactivex.Observable` and the `retrofit2.http` annotations. Because the old header annotation was fully qualified inline, there was no import for it. I have to make sure `retrofit2.http.Headers` is imported alongside `FieldMap`, `FormUrlEncoded` and `POST`, or the file won't compile.

I could add a thin wrapper or alias layer over the short names instead. That would leave two vocabularies in play for no gain. The sibling interfaces (`SsoMobileLoginService`, `MessageApi`, `ContactApi`) are moving to the plain library names in the same pass, so this file should match them.

The details that must not drift:
- Every path stays exactly as written, including relative forms like `common/getOneTimePassword` and `mobileappclient/mobilelogin`. With no leading slash they keep resolving against the configured base URL the same way.
- Only `appLogin` and `mobileLogin` carry the explicit Content-Type header. The refresh, logout and one-time-password calls keep relying on the form-encoding default, and I won't add the header to them.
- `@FieldMap` only works together with `@FormUrlEncoded`. Every method that takes the map keeps both.
- The Javadoc comments stay attached to their methods unchanged.

Callers elsewhere that hold the result as `k<...>` need a look, because their imports must also become `io.reactivex.Observable`. Those are probably in the further files being converted alongside this one. The Retrofit instance that builds this service presumably already registers an RxJava 2 call adapter, since the interface already returned an observable. I'll still confirm that, and confirm there is a Gson converter producing `BaseData<JsonObject>`.

A useful test would create the service from a Retrofit instance pointed at a mock server, then call each method with a small parameter map. It should check four things:
- The request method is POST.
- The path matches the annotation.
- The body is form-encoded with the map's entries.
- Only the two login calls carry the explicit `charset=UTF-8` Content-Type header.

It should also check that subscribing to the returned `Observable` yields a parsed `BaseData<JsonObject>`. That pins down that the change is purely a matter of names and leaves the wire behaviour alone.